Loading more circle plans is broken when an advert entry is the last item in the list: the adapter gives "advert" as the last id, so the next page request goes wrong. Separately, a coloured key/value label shows "null" when the key is missing. Both should behave correctly.

Right now getLastId returns the id of whatever item sits at the end of items. Advert entries are probably mixed into the same list with the id "advert", and when one lands at the end, the paging cursor becomes "advert" and not a real plan id. The fix is to scan backward from the end and return the first id that is not "advert". I compare with "advert".equals(...) so a null id does not throw. If every item is an advert, the loop finishes with nothing found and the method falls through to the existing empty-string return, the same as for an empty list. A test should cover a trailing advert, adverts only, and a list with no adverts.

In the span-colouring method, the SpannableString is built from key + " " + value before key is null-guarded. A null key therefore renders as "null -1", while the span starts at key.length() of the now-empty key. Building the string after the guard makes the text and the span offset agree.